When the avatar's pending clan applications or clan invitations contain several entries whose name (or tag) was already recorded, not all of them are dropped before the window opens. Some duplicates survive, most often when two stand next to each other, so players can see repeated requests. Every already-recorded entry should be removed in a single pass, in both the application list and the invitation list.

Today `eventApplicationsClan` and `eventInvitationsClan` iterate `applicationsClan` and `invitationsClan` with a for-each loop. When an entry's name or tag is already in `applications` or `invitations`, they call `removeValue(entry, true)` while still inside that loop. These look like libGDX-style arrays, judging by `notEmpty`, `size` and `removeValue`. If so, removing an item shifts the later items down while the iterator's position keeps moving forward. The element right after a removed one is then never checked. Two consecutive duplicates leave the second one in the list, and the iterator may also complain, depending on how the collection guards against changes during iteration.

I'll use an index loop over `size` and remove with `removeIndex(i--)`, so the same position is checked again after the shift. This also stops `removeValue` from searching the array again for an item I already have the index of. An iterator's own remove could work too, but a plain index loop is clearer here. The tutorial guard and the bookkeeping into the recorded sets stay the same. A test should use a list with two or more adjacent entries already recorded, plus one at the end, and check that all of them are removed. It should also check that the remaining entries keep their order and that new names or tags get recorded, for both methods.